In the New Observation dialog, the CICS terminal and program checks write their counts into the transaction count label. If I enter two transactions and then edit the terminals or programs, the label beside the transactions changes to the terminal or program count. The terminal and program counts are never shown next to their own fields. Each of the three fields should show its own count: transactions, terminals and programs. Otherwise the transaction count on screen can be wrong, and the user cannot see how many terminals or programs they have entered.

Right now chkCicsTerm and chkCicsProg both call NewObservationDialog.newCicsTranCount.setText, just as chkCicsTran does. Even the Javadoc comments on the two methods say this. Each method writes the count in two places. When the array is empty, it resets the field to "*" and the count to "1". When there are 8 entries or fewer, it writes the formatted length. Whichever check ran last decides the transaction label, and its text is the CicsCount message plus that number.

The fix is to send each method's output to its own label: newCicsTermCount for terminals and newCicsProgCount for programs. Both branches in each method need the change, and the comments should be updated to match. I could give the label a neutral name and share it across all three fields, but that still leaves one number standing for three fields. Separate labels match the layout of three separate inputs. The dialog class needs these two label fields declared and built next to the matching inputs. That belongs in the dialog, not in this editor, and the layout there still needs a look. The rest of each method stays as it is: the limit of 8, the upper-casing of programs only, and the "*" default.

A test should load an observation with two transactions plus some terminals and programs. It should then check that newCicsTranCount still reads the CicsCount prefix followed by "2". Before the fix, the terminal and program checks would have overwritten that. Ideally the test would also check the new terminal and program labels against their own counts, including the empty case where the field falls back to "*" and the count to "1".